The FlyBase interface in com.evvirio.fly.model declares Java-style getter/setter pairs for each control axis and for the packet bytes. Kotlin callers and implementers should use idiomatic property syntax instead. The reset methods and behaviour stay as they are.

Right now FlyBase declares explicit getX/setX function pairs for leftRight, side, frontBack, throttle, sideTune and frontBackTune, plus getBytes(). Each axis also has its own resetX(). In Kotlin this makes implementers write boilerplate functions and makes callers use method calls where property access would read naturally. I'll make each pair a `var` of type Int and make bytes a read-only `val` ByteArray, since there is no setter for it. The reset functions stay as plain functions because they are actions, not accessors.

Every implementing class probably needs its overrides rewritten as `override var`/`override val` with custom getters or setters wherever they clamp or encode values. Kotlin call sites that use getThrottle() and similar calls need updating. Java callers keep the same accessor names, since the generated JVM getters and setters match. Any setter validation has to move into the property setter unchanged. A test should check that setting each axis and reading it back, resetting it, and reading bytes all behave as before.